The mode-provider builder in this synthetic lambda class constructs the screen-modes provider through a top-level, dollar-named class instead of the nested provider type that belongs to SmartCameraScreenModeFactory. The builder should refer to that nested type directly, so it is tied to the factory's real API and keeps building as the factory changes.

Right now the lambda collects the ordered list of mode-controller providers and returns a new SmartCameraScreenModeFactory$SmartCameraScreenModesProviderImpl. It passes along the string captured at construction and the final list. That name is brought in by its own import. The provider implementation probably now lives as a nested class, SmartCameraScreenModeFactory.SmartCameraScreenModesProviderImpl, so the dollar-named reference either no longer resolves or points at a separate type. I will reference it through the factory class, which is already reachable from the existing SmartCameraScreenModeFactory import. That lets me drop the dedicated import.

The constructor arguments stay the same: str2 and modeControllerProviders, in that order. The other dollar-named imports, such as the ExternalSyntheticLambda classes, buildFromIntent$1 and createModeControllerProvider$1, stay untouched. Whether they also need the same treatment still needs a look. I also need to check that the nested class is accessible from this package and that its constructor signature matches. A test should build the provider from this lambda and confirm it keeps the captured string and the exact order of the list.